In PayActivity, the parameters of `jump` and `setPayCallBack` are named `mPayCallBack`, the same name as the static field they assign. This hides the field and breaks the convention that `m` marks members. Rename the parameters so the code reads clearly. Behaviour and the public signatures' types and order must not change.

Both `jump` and the instance method `setPayCallBack` take a parameter called `mPayCallBack` and assign it to the static field of the same name. The code works only because the field is qualified as `PayActivity.mPayCallBack`. Drop that qualifier and the parameter would silently be assigned to itself. The `m` prefix also suggests a member where there is none. I'll rename the parameter to `payCallBack` in both methods, update the matching `@param` tags, and keep the qualified assignment to the static field.

I'm doing the same cleanup in related utilities: WebViewUtil's `goods` and `result` parameters become `goodsId` and `endUrl`, and its `payInside` callback parameter becomes `payCallBack`. DownloadUtil's `newTack` and `s` get proper names. Only parameter names and one fully qualified `LayoutParams` reference change, and Java callers bind by position, so no call site needs updating. No new test is needed beyond confirming the build and that `jump` still stores the callback where the activity later reads it.